The permission requester no longer fits the code around it. The host abstraction it takes, the tips dialog it shows and the helper that builds the agreement text have all moved to new call styles, so this class calls members that are no longer there in that form. Callers that hold a non-nullable permission array, such as the shared permission groups, also cannot pass it straight in. The requester should work with the current APIs and accept any string array. Its behaviour must stay as it is: when tips appear, which button continues, and what the callback receives.

Right now every entry point takes `permissions: Array<String?>`, which in Kotlin is invariant. An `Array<String>`, which is probably what the permission groups or some callers now produce, is refused at the call site. The body only reads the array: it spreads it into `PermissionsUtils.hasPermissions` and compares it with `contentEquals` against the storage and other groups. So `Array<out String?>` is the right type. It takes both nullable and non-nullable element arrays, and it still spreads into a vararg and works with `contentEquals`, whose parameters are already covariant. I need to change it on all public and private signatures, `getRequestReason` and `getRequireTipText` included, because the array flows from `request` through `requestWithKeyAndReason`, `requestWithTips`, `showRequestTips`, `requestAfterTip` and `requestPermission`.

The class also reaches the host through property syntax: `hostActivity`, `isHostDestroyed`, `hostFragmentManager`. Those members now seem to be plain functions on `CommonHost`, so property access no longer resolves. I'll call `getHostActivity()`, `isHostDestroyed()` and `getHostFragmentManager()` and keep every null check exactly where it is. In the settings-dialog path, a destroyed host or a null activity still reports `false` and shows nothing. In `showRequestTips`, a null activity still returns early without calling the callback. I am not fixing that second difference here. It is a separate question and this change is meant to leave behaviour alone.

The dialog builder's listener method appears to be `setButtonListener` now, not `addButtonListener`, so both dialogs switch to it. The name suggests a single listener replaces any earlier one rather than piling up. Each chain attaches exactly one listener, so that should make no difference, but I'll still check that `TipsDialog` passes the same `(value, dialog)` pair. The existing logic depends on that: in the tips dialog only button 2 moves on to `requestAfterTip`, and in the settings dialog `false` is reported before settings open, whichever button was pressed.

The agreement text helper looks like an extension on the context now, not a static method on `WebPageUtils`. So the import moves to `createAgreementSpannable` and the call becomes `activity.createAgreementSpannable(...)`. The argument is unchanged: the explicit reason, or else the group text from `getRequestReason`.

A dedicated wrapper that converts `Array<String>` to `Array<String?>` before each call would keep the old signatures, but it copies arrays for nothing and spreads the burden across every caller. Marking the type `out` costs nothing, because the requester never writes into the array. Other callers still have to move from the old singleton access, such as `instanceHolder.getValue()` from Java and `factory.getInstance()` from Kotlin, to `getInstance()` on the companion. I also need to look through the project for remaining `addButtonListener`, `WebPageUtils.createAgreementSpannable` or `hostActivity` property uses in other files.

For tests, the first thing to pin down is compilation: an `Array<String>` and an `Array<String?>` must both be accepted by `request`, `requestPermissions` and `requestWithReasonTitle`. For behaviour, I'd cover these cases. When permissions are already held, the callback gets `true` and no dialog appears. In the tips dialog, button 2 records the key and goes on to the request, while any other button leaves the key unrecorded and skips the callback. A destroyed host in the settings path gives `false`. The exact storage group produces its reason text, and a reordered array produces an empty reason.